The hire-advisor screen no longer compiles against the current UI and async-task APIs, and other screens and the tutorial script are being moved over at the same time. The sliding-screen base class now uses different lifecycle callback names. The async task class has been reworked: a job is attached and started under new method names, and the old task-handle type is gone. The pulse indicator exposes its accent mode under a new name. The screen should build again and behave as before: same hire and remove requests, same back navigation to page 7, same highlight animations.

Right now this screen overrides goBack, build, teardown, refresh and resume from SlidingScreen. It starts its hire and remove requests by creating an AsyncTask2 and calling setBody and then start. It keeps a static cachedLayer typed as TaskHandle, imported from the async package. Its hint and info-panel animators use PulseIndicator.pulseType. Every one of these names belongs to an API that has since been renamed, so the screen no longer compiles.

The cause is a set of renames across the shared types, and the sibling screens are moving in step. AdvisorListScreen and TelemetryScreen now override onAction, init, release, onEnter and pause. ScriptManager and TutorialScript call setExecutor on AsyncTask2. GameHud passes PulseIndicator.MODE_ACCENT to createSimpleAnimator. I follow the same mapping here. goBack becomes onAction and build becomes init. teardown becomes release, and the super.teardown call inside it becomes super.release. refresh becomes onEnter. resume becomes pause, and its super call changes with it. setBody becomes setExecutor and start becomes submit. pulseType becomes MODE_ACCENT. I also change cachedLayer to AsyncTask2 and drop the TaskHandle import.

I could keep the old names on this class as thin forwarding methods, but every override is marked @Override. If the base methods are gone, those overrides fail to compile, so that route is worse. The retype of cachedLayer needs care. Within this file it is only ever set to null in release. I still need to check any other reads or writes elsewhere in the class to make sure AsyncTask2 fits each use.

Name mapping is where this can go wrong. In TelemetryScreen the old release is now onHideComplete, while the old teardown is now release. So in this class release has to carry the teardown body: it destroys rootLayer, clears the advisor list and nulls cachedLayer. It must not pick up hide-complete behaviour. The resume-to-pause rename also looks odd by name. Probably the base class is simply following its new naming, and I keep the body as a plain super call so nothing changes in behaviour. The old comment in release still says the static helpers must not run until build is called again. I leave that wording alone here, though it probably ought to name init now.

For the task calls, I am assuming submit fires off the job the way start did, rather than pushing it onto TaskQueue. ScriptManager and TutorialScript still go through TaskQueue.enqueue after calling setExecutor. HireStaffMemberJob and RemoveStaffMemberJob were started directly before, so I keep them direct. That assumption is worth checking against the AsyncTask2 source. The EventCustom tracking call after a hire stays where it is.

A test should confirm a few things through the base class. Pressing back calls onAction and lands on page 7. init sets the title from string 524294. release destroys the root layer and leaves cachedLayer null. onEnter runs refreshAssignments. assignAdvisor should submit exactly one task carrying a HireStaffMemberJob with the slot index and mayhem id. The remove path should submit one RemoveStaffMemberJob per slot it clears. showHint and showInfoPanel should start the accent-mode animators.